The block API client's stream collectors take values of any type and cast them to the expected response at runtime. A wrong upstream type only fails while the stream is running. The collectors and their closures should be typed to their real response messages so the compiler catches mismatches.

Today BlockStreamLatestProposalStatesMapCollector is generic over an unconstrained T and implements FlowCollector<T>. In emit it casts the value to ProposalServer.StreamLatestProposalStatesResponse before forwarding response.proposal downstream. The generic parameter gives no safety. Any Flow<Any> can be collected into it, and a bad element throws a ClassCastException mid-stream. The closures feeding these collectors, such as the inlined map and filter closures, take Flow<Any> upstreams, probably because the collectors accept anything.

I'll drop the type parameter and implement FlowCollector<ProposalServer.StreamLatestProposalStatesResponse> directly, emitting value.proposal with no cast. Adding a bound to T would also work but gains nothing, since each collector handles exactly one type. The same pattern appears across the other map and filter collectors for groups, markers, scopes, blocks and events, so I'll change them together. Their closures' upstream types also have to become the concrete response types. Any other call site that still passes Flow<Any> will now fail to compile and needs updating. A test should check that the map collector forwards the proposal state and that the filter collector still skips the default instance.